The live country list fragment calls RxJava, the Android main-thread scheduler, ViewPager and the logger through short names whose meaning is unclear: imports like t.Observable and u.a.c_2, and calls like viewPager.d(), bannerTimer.e() and Observable.c(...).k(...).b(...). This makes the banner auto-advance and refresh code hard to read, review or change safely. The fragment, and the other screens written the same way, should read in terms of the public RxJava, RxAndroid, Timber and ViewPager APIs. The banner and refresh behaviour must stay exactly as it is now.

When the header is built, the fragment clears the ViewPager's page-change listeners and adds a new one. It unsubscribes an earlier bannerTimer if that timer is still subscribed. It then starts a timer with a 3-second initial delay and a 3-second period. The timer is observed on the main thread and filtered on getUserVisibleHint() && isResumed(). Each tick advances bannerPage and wraps to 0 once it reaches the adapter count. forceRefresh logs "force refresh" before it turns off load-more. All of this goes through the unclear names, so the plan is a pure rename that keeps every argument and the order of the chain the same.

Read in context, the calls map cleanly. viewPager.d() becomes clearOnPageChangeListeners(). a(...) becomes addOnPageChangeListener(...), with ViewPager.h_2 as OnPageChangeListener. e() and p() become isUnsubscribed() and unsubscribe(). Observable.c(3, 3, SECONDS) becomes interval(3, 3, SECONDS). a(AndroidSchedulers.b()) becomes observeOn(mainThread()), k becomes filter, and b becomes subscribe. c_2.a becomes Timber.d, which matches the other screens, where c_2.b becomes Timber.e. The inverted check on the old timer has to survive the rename exactly. If it flips, two timers end up driving the pager. I am leaving unrelated unclear calls such as mRefreshLayout.s(false) alone for now; they probably deserve their own look.

The same renaming touches AllMomentsFragment, AddEmoticonActivity and CallIncomingFragment, and other files probably need it too. The build needs rx.android and timber on the classpath, which I should confirm. A test should pin down three things. The banner advances every 3 seconds only while the fragment is visible and resumed. It wraps from the last page back to 0. Rebuilding the header leaves exactly one active timer.